The test helper class that drives screens in Robolectric lacks two checks. It cannot open a screen that is still waiting on its first database reads. It cannot confirm that a screen's list stops following the database once the screen is destroyed. Its action-bar menu lookup is also private, so tests cannot get at items such as the search view.

Loading guards, listener cleanup and menu-driven behaviour therefore go untested across the region, division, bids and post screens. These helpers are wanted so those tests can be written.

Today the helper opens a screen through `Robolectric.setupActivity` and then calls `settle()`. By the time the test touches the screen, the database answers have already arrived. To test that Publish and Share do nothing before the profile and the job load, I need a screen that has been created, started, post-created and resumed but not settled. A new `loading(Class)` helper does that with `buildActivity` and returns the activity straight away.

For listener cleanup I keep hold of the `ActivityController`, since destroying the screen needs it. The check goes like this:
- Set the screen up and settle it.
- Record the adapter of its list and the current item count.
- Pause, stop and destroy the screen.
- Run the caller's database change and then `idle()`.
- Assert the count is unchanged.

Taking the change as a `Runnable` lets each test pick a write the list would otherwise pick up: a new region for the user's nation, or a new pending bid. One weakness is that if the change happens not to match the list's query, the check passes anyway. Callers need to choose a change that would really add an item.

`menuItem` becomes public so a test can fetch the search item's action view and set a query. It still settles first and asserts that the item exists.